The model classes in app.model, such as CellMapPoint, still run their constructor null checks and equals comparisons through the in-house checks.ArgChecks helper. The rest of the runtime already ships equivalent helpers in the Kotlin standard library. I want these classes to depend on those standard helpers instead, so the project has one shared set of null-check and equality routines. Behaviour must stay exactly the same. The same parameters are rejected with the same parameter names, and two CellMapPoint instances are equal in exactly the cases they are equal today, including how the coordinates compare.

Today CellMapPoint's constructor null-checks only id and label through ArgChecks.checkParameterNotNull. Every other reference is stored as given. Its equals compares id, label, operatorCode, operatorName, networkType, cellIdentityDigest, latitude and longitude through ArgChecks.areEqual, compares timestamp with !=, and then handles anomalyKinds and evidence in order. The sibling classes CellMissionCapture, TimelineEvent, CellAreaBaseline, CellMissionReport and VerificationCheck follow the same pattern. They all move together, and so do further classes I still need to find, so that nothing keeps importing checks.ArgChecks. Only after that can the helper be retired.

For most call sites the swap is mechanical. Intrinsics.checkNotNullParameter takes the same value and name arguments, and Intrinsics.areEqual(Object, Object) covers the String comparisons. The one subtle spot is latitude and longitude, which are boxed Double. Intrinsics has Double-specific areEqual overloads, and with two Double arguments Java overload resolution probably picks the (Double, Double) one. That overload compares with primitive ==. As a result NaN would no longer equal NaN, and 0.0 would equal -0.0. Both outcomes break consistency with Double.equals and most likely with the hashCode computed through HashCombiner. To keep the current boxed semantics, I cast the first argument to Object so the Object overload is chosen. I do not want to change the field types or write a custom comparison. I need to check whether other converted classes also hold Double fields that need the same cast. The ones I'm touching here compare Strings, Lists or other objects.

Tests should pin down three things. A null id or label still throws and names the parameter. Two points with NaN latitude compare equal. Points that differ only by 0.0 versus -0.0 longitude compare unequal, and equal objects still produce equal hash codes. The null-coordinate cases also need to remain consistent.